The app's screens are only tested from a fresh start, never after being rebuilt from saved state. Rotating the phone while editing a person or a note, or while the camera is in front, could silently lose edits or reopen the camera. Tests need to cover screens restored from saved state, so these regressions get caught.

The shared test base can only build an activity fresh: `start` runs `Robolectric.buildActivity(cls, intent).setup()` and returns it. No test can say "this screen was torn down and recreated", which is where edit screens tend to lose a removed picture or typed text, or fire the camera intent a second time from `onCreate`. I want one static helper in the base that any test can wrap around an activity. It saves the activity's state through `Instrumentation.callActivityOnSaveInstanceState` into a `Bundle`, then builds a new instance of the same class with the same intent and calls `setup(state)`. The unchecked cast back to `T` is fine because the class comes from the activity itself.

In the camera cases the result arrives on the new instance. The tests hand it over by calling `onActivityResult` directly with the request code from the first instance. They should pin down that the camera starts once, that a deleted picture stays deleted, and that typed note text survives.